The mail UI's composable content classes and screen functions take their callbacks and composable slots through the project's own callback interfaces (a no-argument one, one- and two-argument callbacks, a three-argument content function and a custom unit result). Kotlin callers cannot hand plain lambdas or stdlib function values to these without wrapping them. The wanted outcome is for every callback and content slot to use Kotlin's standard function types and for composable content to return Kotlin's own Unit. Callers should then be able to pass lambdas straight through, with no behaviour change.

AdaptiveDetailLambda holds about eighty callback fields alongside MainUiState, a label string, the nullable ScreenModel emptyHint1 and the SettingsModel bannerLayout. The callbacks are typed as NoArgFunction, Callback1, Callback2 or ComposeContentFunction. The class itself implements ComposeContentFunction, and its invoke ends by returning UnitResult.INSTANCE. The constructor stores every argument as given. The body picks one screen from the MainUiState flags and forwards the held callbacks to that screen function. The Kotlin side uses the same home-grown types: MailComposables.mainScreen and the MailScreens functions (signIn, compose, search, folders and others) declare parameters such as Callback2, NoArgFunction and Callback1.

The problem is that these interfaces only mirror Kotlin's Function0 through Function3 and Unit. Because they are separate types, a Kotlin lambda or a stdlib function reference is not one of them. Every boundary between Kotlin code and these Java-style content classes then needs an adapter or an explicitly typed object. Kotlin code that expects a Unit-returning composable also cannot take UnitResult.INSTANCE as Unit.

I will map each type by arity: NoArgFunction to Function0, Callback1 to Function1, Callback2 to Function2, ComposeContentFunction to Function3, and UnitResult to kotlin.Unit. In the Java classes I keep the raw types, as the surrounding code does. On the Kotlin side the parameters become Function0<Any?>, Function1<Any?, Any?> and so on, which fits the loosely typed values flowing through. One alternative is to keep the custom interfaces and make them fun interfaces, or add converters at call sites. I reject that because it keeps parallel types that duplicate the stdlib and spreads wrapping across dozens of parameters. Another is to have the custom interfaces extend the Function types. I reject that too, because it leaves two names for one concept and any mismatch in method names would still need checking.

This is a type swap across roughly eighty fields, so the main risk is mis-mapping one of them by arity. For example, footerSource, captionLayout and indicatorSource must become Function3, while placeholder, titleLayout, subtitleLayout and imageLayout must become Function2. The constructor's parameter order must stay exactly the same, since the callers pass positionally. Inside invoke, each call on a held callback and each remembered-value cast must move to the new type's invoke with the same argument count. Whether the old interfaces named their method invoke as well still needs a look. The null handling of emptyHint1 is untouched. When it is null, the profile, signature, notifications, appearance, privacy, storage and about flags are still ignored.

Other code has to move in step. MailboxContent gets the same treatment and its cast of FilterPanelAction becomes a cast to Function0. That means FilterPanelAction, and any other class that implemented NoArgFunction, Callback1, Callback2 or ComposeContentFunction, must now implement the matching Function type, or the casts fail at runtime. MailComposables.mainScreen and the MailScreens functions change their parameter types. Any remaining references to UnitResult or the old interfaces probably need removing, or at least a sweep, so the two families don't coexist.

A test should build AdaptiveDetailLambda and MailboxContent with Kotlin lambdas and check the following. For a given MainUiState flag, the chosen screen receives each callback in the parameter position it expects. invoke returns Unit.INSTANCE. FilterPanelAction instances work as Function0 when the filter header is composed. A case with emptyHint1 null should confirm the settings-related flags are still ignored.